On the match detail home tab, a failed "load more" leaves the page counter one higher than what actually loaded, so the next scroll skips that page. Rows can silently go missing. After rows arrive, the "nothing found" placeholder can also stay on screen with the list hidden. The two signup buttons can crash when the match data has no team-apply flag, has no ep list, or has not loaded yet. Wanted: a retry after a failed load-more asks for the same page again, the list shows whenever it has rows, and the signup checks treat missing data as "not allowed".

Today `onLoadMore` does `page++` and then calls `doRequest` with the new value. Its comment says plainly that a failed request does not lower the page again. The error callback finishes the refresh and load-more spinners, dismisses the dialog and handles the message, but it never touches `page`. So when load-more for page N fails, `page` stays at N. The user scrolls again, the request goes out for N+1, and page N never loads. That is the missing-rows bug.

I can't just decrement `page` in the error callback. That callback runs for every failed request from the presenter: the first load of a tab, the 1444 token case, and probably others like the apply-state query. An unconditional `page--` would push the counter to -1 after a failed first load. I also thought about carrying the requested page back through the error callback, but that means changing the presenter's view contract, and I'd rather keep this fix inside the fragment. So I'll track whether a load-more is in flight with a boolean, `mLoadingMore`. `onLoadMore` sets it right after incrementing. The error path rolls the page back only when the flag is set, and clears it. Both `getWorkRank` overloads, the list one and the `MatchScreenContentBean` one, clear it on success so a later unrelated failure can't roll back a page that did load. I'll update the field's Javadoc and the `onLoadMore` comment to say a failed load-more lowers the page again.

One edge case is a tab change while a load-more is still pending. The tab change resets `page` to 0. If the stale flag is still set when some failure arrives, the page could drop below 0. I need to check whether the tab-change path should also clear the flag. I'll look at that rather than assume either way.

In the list overload of `getWorkRank`, rows are added to the adapter, but nothing makes the list visible again. If `llDetailMatchListNotFounds` was shown earlier, probably after an empty or failed first load, it can stay up over real data. When `dataList` has rows I'll hide the placeholder and show `xrvDetailMatchListVersion2`. I'll leave the empty case alone so whatever currently decides to show the placeholder keeps working.

The signup checks have two separate crashes. In the click handler, the team-apply side is null-guarded, but the other side of the `||` calls `mData.getEpList().size()` with no guard at all. That fails when `mData` is null or when the ep list is null. I'll give that side the same null checks. In the signup-window path, `mData.getTeamApply()` is unboxed straight into the condition, and the existing comment already warns that a null would throw. There I'll use `Boolean.TRUE.equals`, so a null flag counts as false and the ep-list check still decides. I'll reword that comment to match.

Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page number.
- A successful load-more keeps the incremented page.
- A failure of a non-load-more request leaves `page` unchanged.
- After a first success with rows, the list is visible and the placeholder is gone.
- For a non-student user, a null team-apply flag with a non-empty ep list goes to the match plan.
- A null team-apply flag with a null or empty ep list shows the toast.
- In the click handler, a null `mData` no longer throws.